Shake-to-pick on the Da Le Tou screen stops working after the screen is briefly paused, for example when a dialog or the notification shade covers it, or the app is switched away and back quickly. It only comes back if the screen is fully stopped and started again. Separately, dan-tuo selections can be wiped when the delayed refresh runs again after the dan-tuo adapters already exist. Shaking should work whenever the screen is in the foreground, and numbers the user has already picked in dan-tuo mode should never be reset behind their back.

The accelerometer listener is registered in onStart and, according to the comment there, removed in onPause. The two callbacks do not pair up. After a pause that does not reach onStop, the fragment goes back through onResume without passing onStart again, so nothing re-registers the listener and shake-to-pick stays dead. The simplest symmetric fix is to register in onResume, matching the removal in onPause. I keep the lookup of sensorManager and accelerometer in onStart because it always runs before onResume. onResume only registers when both are non-null, so a device without an accelerometer still has shake turned off. Each resume registers once and each pause removes the listener, so listeners do not stack up.

The refreshRunnable calls initDanTuoAdapters unconditionally, and that builds all four dan-tuo adapters with fresh, unselected balls. Its comment says it runs once, but if it is posted again while the adapters already exist, probably through another call to initViews, it throws away whatever the user has picked since. I guard the rebuild on danTuoRedMainAdapter being null. I use that one adapter as the marker because initDanTuoAdapters creates all four together. The restoreBet and refreshResult calls for dan-tuo mode only matter right after a fresh build, so I move them inside the same guard. loadMissData still runs every time, and its callback reads all four adapters, which are guaranteed to exist by then. I should check that nothing else clears danTuoRedMainAdapter without rebuilding the others.

Tests should cover two cases. First, after a pause and resume without a stop, a shake still triggers a pick. Second, when the runnable runs a second time, dan-tuo selections survive and the missing-number data still loads.